Announcer has two small readability problems. showDefault passes null with a cast that is probably no longer needed. The drawing code stores the panel's left edge in a variable named centerX. Both should read plainly, with no change to what is drawn.

showDefault calls show with Labels.DEFAULT_MESSAGE, a null cast to String, and 1000. That cast only matters if several show overloads would otherwise make a bare null ambiguous. I still need to check the show overloads before dropping it. If only one show(…, …, int) takes a reference in that slot, the cast is noise. If a second overload exists, the bare null will not compile and the cast has to stay. The comment about shown being set after show stays as it is.

In the drawing code, centerX is computed as Screen.centerX minus half of boxWidth. That value is the box's left edge, not a center, and it is only passed to ChatRenderer.drawPanel as the x coordinate. Renaming it to boxX matches boxY and removes the confusion. Nothing else reads it, so behaviour is unchanged. A test is probably unnecessary. A successful compile and the same rendering of the default alert are enough.